The last-error slot in the Error class is shared across all threads. A thread that records an error can have it overwritten by another thread before it reads it back with getLastError. Each thread should see only the last error it stored itself, so that concurrent callers get reliable error codes. The class and method comments should describe this per-thread behaviour.

Right now get() keeps a ThreadLocal<Error> called perThreadInstance. On a thread's first call it takes the lock, creates theInstance if it is null, and stores that one shared instance in the ThreadLocal. Every thread therefore caches the same object, and lastError inside it is effectively global. The ThreadLocal only saves the lock on later calls. It does not isolate anything. The comments even say that getLastError returns the most recent value stored by any thread.

The smallest fix is to give each thread a fresh Error inside that first-call branch instead of handing it theInstance. I am leaving the locking and the theInstance initialisation as they are, because other code in the file may still rely on theInstance, which needs a look. The lock is not needed for a per-thread allocation, but keeping it costs one acquisition per thread. A reworked ThreadLocal with an initial value would also work. I prefer the narrow change here.

The class comment, the perThreadInstance comment, the get() comment, and the getLastError comment all need rewording to say the value is per thread. A test should set an error on one thread, set a different one on another, and check that each thread reads back its own value. A fresh thread should get whatever default the Error constructor gives.